The settings screen's About entry has no test. Nothing checks that tapping it opens the in-app web page for the about page, so a regression there would go unnoticed. The settings tests should cover it alongside the notification switches and the licences, so that the first settings item is known to open the right page with the right address.

The settings tests currently check two things: that the notification switches follow the server and send changes, and that the licences show. The About row is the first item in SettingActivity's RecyclerView, and nothing exercises it. I'll add a test that builds SettingActivity, measures and lays out the list, and clicks the view holder at adapter position 0. Without measure and layout, the RecyclerView has no view holders to click. An Espresso-style approach would be heavier than the Robolectric pattern the file already uses.

For the assertion I read the application shadow's nextStartedActivity. The component class name should be ZenvetiaWebActivity, and the "url" extra should contain "aboutUs". Checking only a substring keeps the test independent of the host. The test relies on About staying at position 0, which is an ordering assumption worth checking against the adapter. I'll also update the class doc comment so it mentions About. The other account tests are changing alongside this, but they don't affect this test.